The user audit utility, and several other utilities nearby, are full of redundant casts. They wrap calls that already return the target type, such as a row's getLong or getString, in an explicit (Long) or (String). A value that is already a Long or String is also cast back to its own type before being put into a JSONObject. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make real casts harder to spot. The wanted outcome is the same behaviour with these redundant casts gone, so the audit-row building code reads cleanly.

The method in UserAuditUtil that turns an audit row into a JSONObject reads many columns: USERID, MODULE, HELPDESKID, SUB_MODULE, ACCESS_TIME, ID, IP_ADDRESS, CLIENT_TYPE, MODULE_ID, ACTION, NAME, SUBMODULE_ID, USER_AGENT, STATUS_CODE and USER_TYPE. Each read goes through row.getLong or row.getString and is then cast to Long or String. The code assigns those results straight to Long and String locals and null-checks them. That tells me getLong returns a Long and getString returns a String, so every cast is a no-op. The same pattern shows up in the earlier criteria-building loop, where the id is read with currRow.getLong, and in later put calls where module, subModule, access_time and statusCode are cast to the type they already have.

The cause is only accumulated style. Nothing behaves wrongly. The goal is to drop the noise without touching behaviour, so I remove each cast and leave the calls, keys, null checks and conditions exactly as they are.

One expression needs care. The subModule line casts a whole ternary: either the lowercased SUB_MODULE string or null. Both branches are String, so the ternary's type is already String and the cast wrapping it can go. I keep the ternary itself, including its double getString call, because changing that is outside this cleanup.

Some casts remain and should stay. The iterator in the criteria loop is a raw Iterator, so (Row) iterator.next() is a real cast and must not be removed. I also leave the ESM check on NAME and the "-" resource-key fallback untouched. Overloads are worth a thought. currentRow.put receives a Long either way, and ServiceDeskUtil.getTimeAsString receives access_time as a Long either way, so dropping the casts should not change which overload is chosen. The one spot that deserves a quick look is any put taking a Long where a primitive long overload might exist. Since the static type stays Long, resolution is identical.

The same sweep applies to the sibling utilities that share the pattern. In LuceneIndexUtil, getString casts go, along with a List<String> cast on a stream collect. I should confirm that getAssociatedSites returns a typed collection, otherwise the cast is what makes the assignment compile. IntegrationDataSyncUtil has casts on the bean, on response.keys().next() and on a HashMap result, and each needs checking against the declared return type. DCCommonUtil casts the result of fetchRemoteResponse, and NotificationConfigurationAction casts row strings. For every one of these, I confirm the declared return type matches. If it does not, I either keep the cast or the compile fails.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that the existing audit-listing output is unchanged. A test on this method could build a Row with a mix of null and non-null columns and assert the JSON keys. It should check that user_id, ip_address, status and the rest appear only when their columns are non-null. It should check that the time object carries the raw value and a display value, that sub-module names are lowercased, and that name is omitted in an ESM directory. Such a test would pin down that removing the casts left the output identical.